The purchase rules test class mixes two kinds of checks. Most of it exercises local rules such as how a payment result is parsed into a status and memo. One test, however, runs a whole paid-order flow by posting to the configured bill notify URL over a real HTTP connection, then queries the designer's accumulation records. That makes a rules test depend on a live endpoint and on timing. The rules test should hold only local checks and no longer open connections. The paid-notify and designer-crediting scenario should be covered alongside the notify handling instead.

Right now PurchaseRulesTest has a test, paidNotifyCreditsTheDesignerOnceAndEarningsComeAfterLastTime, that builds a designer, a work and orders through Shop. It then calls a private notify helper that opens an HttpURLConnection to Config.BILL_NOTIFY_URL, writes a form body and reads the reply. It checks the reply strings, the bill's paySign flag, the designer's userAccumulation and accHistory, and the accumulationRecordList answer after a Thread.sleep(1100). Everything else in the class is local. The last remaining assertions, for example, check PayResult's getResultStatus and getMemo. So this one test is the only reason the class imports HttpURLConnection and URL, and the only part that needs a reachable endpoint and real waiting.

I am taking the test and its notify helper out of this class entirely, and dropping the two java.net imports that only they used. URLDecoder and StandardCharsets stay imported, and probably other tests in the class still use them, though I still need to confirm that so no import is left unused. I could have kept the test and stubbed the connection, but that keeps an end-to-end scenario in a class about rules. It is cleaner to cover the notify and crediting flow with the code that handles the notify, which the other files in this change deal with. I still need to check that the scenario really is covered there before relying on it.

What has to keep being checked elsewhere is the same behaviour the removed test covered. A notify whose total does not match is refused and leaves the bill unpaid. A repeated successful notify credits the designer only once, with a single accumulation record. Records requested after a given lastTime include only the later earning, and the running history totals add up. After the change, this class should compile without the two removed java.net imports, and its remaining PayResult assertions should still pass unchanged.